When a picked picture is decoded, Utils.decodeFile leaves file handles to the image open. Every photo chosen from the gallery picker leaks descriptors pointing at the cached copy. Over repeated picks these can pile up and keep cached files held open. The decode should leave no handle on the file once it returns, on success or failure.

Right now decodeFile opens the file twice with a fresh FileInputStream passed straight into BitmapFactory.decodeStream. The first pass reads only the bounds into o, and the second decodes with inSampleSize set from the computed scale. Neither stream is ever closed, so each call leaves two descriptors open until the garbage collector gets to them, if it ever does. The fix is to hold each stream in a local and close it in a finally. This keeps the existing structure and the FileNotFoundException and OutOfMemoryError handling as they are.

For the second stream, I open it before the existing try, so the current OutOfMemoryError catch stays in place and a finally on that same try closes the stream whether the decode succeeds or runs out of memory. close() can throw IOException, so I need to check that the enclosing try in decodeFile already catches it or something broader. If not, it needs adding. A test should pick a picture through the post screen and then check that no open descriptor under the cache's EasyImage folder remains once the drawable is set.